Several small accessors in the ad-loading class, UpdateADS, put a value into a local variable, sometimes first set to null and then reassigned, and immediately return it. This adds noise and hides how simple the methods are. They should return the expression directly, with behaviour unchanged, matching the same cleanup in sibling classes.

Right now getADSPreferences builds the preferences name from "cn.tallk.ads." plus mPage, stores the result in a local, and returns it. getAction declares a null String, overwrites it with the stored "action"+tag value, and returns that. Both getBitmap overloads do the same with getLocalBitmap, one keyed on mPage+"_ad"+tag and the other on page+"_ad"+tag. The null start value is dead, because it is always overwritten before anything reads it. So each temporary is pure ceremony.

I'll return each call's result directly. The key strings, the MODE_PRIVATE flag and the null default in getString stay exactly as they are, so callers see the same values, including null when nothing is stored or no bitmap decodes. I'm not touching any logic, so there are no new edge cases. I'm doing the same pass in the other classes, collapsing temp-and-return in HttpRequest and SDCardUtils and reusing the existing TelephonyManager for the IMEI. A test only needs to confirm that getAction and getBitmap still return the stored values and still return null when nothing is stored.